When a video row is removed from the list, the selection stays keyed to the old positions. The wrong rows then look selected, and a later action can work on the wrong videos. After a removal, the removed row's selection should be dropped, and the selections of the rows after it should move up with those rows.

Today removeItem takes the video out of videos and calls notifyItemRemoved, but leaves selectedItems alone. Its keys are positions, and the class comment says openly that removeItem does not adjust them. So a removed row's flag stays behind. It then lands on whatever row slides into that index, and every selected row after it now points one step too far. Callers that remove several positions in a row, or read getSelectedItems afterward, probably act on the wrong items.

I'll rebuild the array in removeItem. Each key is handled by where it sits. A key equal to position is dropped. A key above position is stored one lower. A key below position stays as it is. I'll fill a fresh SparseBooleanArray rather than rewriting keys in place. Moving keys while I iterate over the same array would risk two keys colliding or being skipped. I also need to update the class comment.

A test should select rows 1 and 2 out of three, remove 1, and expect only 1 in getSelectedItems. Callers that remove several rows should go from the highest position down, and the hidden-videos fragment does. It should also do its removals on the main thread.